The icon-selection and light-list setup logic in the add-room screen cannot be exercised from outside the fragment, so a test cannot check which icon index is stored or how the light list is bound. It needs to be callable directly so this behaviour can be covered by tests.

AddRoomFragment has two private helpers. setupRecyclerView builds a LightDetailAdapter over the lights list and attaches it, together with a LinearLayoutManager, to binding.rvLight. selectIcon stores the index in selectedIconIndex and then updates the icon only when the host activity casts to BaseActivity. The KDoc already spells out the contract: the index is stored even when there is no BaseActivity or no rooms list, and in that case the image is left alone. Since both functions are private, a test can reach them only indirectly through UI events. The simplest fix is to drop the private modifier so they become public and a test can call them on the fragment instance. That is cheaper than restructuring the fragment, and the behaviour stays the same. A restricted-visibility annotation could be added if the project already uses one; I still need to check.

The tests, which live in other files, should pin down the KDoc contract. After selectIcon runs with a host that is not a BaseActivity, selectedIconIndex should hold the new index and nothing should crash. With a BaseActivity host, the icon should follow the chosen entry in rooms. For setupRecyclerView, a test should check that rvLight ends up with a LinearLayoutManager and a LightDetailAdapter, and that the adapter reflects the fragment's lights list.